Accounting options (OpcoesContabeis), along with the other option entities such as financial, PCP, patrimony and fiscal coupon options, are not tied to any company. Each option record should belong to a specific Empresa, so that settings can differ per company in a multi-company installation.

Right now OpcoesContabeis holds only its identificador and a series of ManyToOne links to PlanoConta accounts, such as planoAntecipCliente. Nothing says which company a row applies to, so every company shares one set of accounting options. The same gap exists in the other Opcoes* entities. I am making the same change in each of them so they stay consistent and the company can be resolved the same way everywhere.

I am adding a ManyToOne Empresa mapped to an id_empresa column, with a getter and setter. This follows the existing PlanoConta mappings rather than an embedded id or a separate link table. equals and hashCode stay based on identificador only. The database table needs the id_empresa column. Existing rows will have it null, so whatever loads the options probably needs a look, along with any migration that fills in the value. A test should persist an OpcoesContabeis with an Empresa and check that it reloads linked to that Empresa.